The housekeeper module's Robolectric tests each set up their own runner and fetch the application from RuntimeEnvironment by hand, keeping it in a private field. Other test suites in the project already share a common test base that provides the application and the runner. The housekeeper tests should use that shared base as well, so every test starts from the same setup. Their checks should stay exactly as they are: each to-do action opens its own screen, and the offline actions reach the offline task service with their address.

Today TodoManagerTest is annotated with RunWith(RobolectricTestRunner.class) and keeps a private Application field, mApp. It fills that field in setUp from RuntimeEnvironment.getApplication() and then passes it to KingdeeApp.getInstance().init, to TodoManager.show and invoke, and to shadowOf for started activities and services. InspectionProjectSubmitDaoTest follows the same pattern. The estate and visitor test bases already extend testsupport.AppTest. They are now dropping their own protected `app` fields, which suggests AppTest provides `app` for its subclasses. The housekeeper tests are the ones still outside that base.

I will have TodoManagerTest extend AppTest. I will drop the RunWith annotation, since the base probably carries the runner, and I will check that before relying on it. I will also drop the private field and the RuntimeEnvironment import. Every use of mApp becomes the inherited `app`. setUp keeps only the KingdeeApp init call. I am keeping Config(application = Application.class), because these tests need the plain Application and not whatever the module would otherwise load. I could keep a local field that copies the inherited one, but that would be a second name for the same object.

The main thing to confirm is ordering. `app` has to be set before the subclass's Before method runs. JUnit runs superclass Before methods first, so this holds if AppTest assigns `app` in a Before method or in a field initializer. It would break if the value were assigned later. I also need to check that AppTest's own setup does nothing that conflicts with a plain Application or with KingdeeApp.init, such as expecting a logged-in state that these tests never create.

The tests' assertions stay the same, and they are what must keep passing. Each ActionType's URL, passed through show, must start its mapped activity. COMMON_SCAN must set isHandleBySelf. SYNC_ALL_TASK must start OFFLINE_TASK_SERVICE with the action URL under KEY_FROM_URL. The DAO test must still store, count and delete results through the same init path. If both suites pass unchanged against the shared base, the migration holds.